The band-workout sync test, which covers storing a workout, uploading it and getting it back on a new install, is unreliable. It can hit a null track list while it polls. It forces an extra sync by pulling the home screen's refresh layout. It sleeps a fixed six seconds for summaries to upload. Its second half drives the main screen through separate sync helpers. I want it to follow what a user actually sees: the band comes into range after the app is up, the app syncs and uploads by itself, and a fresh install pulls everything back. It must still check the same workout figures.

Today the test pairs through DeviceJobsTest.phone, BandStub.install and DeviceJobsTest.paired(band), which hands back a Screens. It polls until getSportTotalInfo(start) is non-null and getSportTrackInfoList(start) has 40 entries. It then finds the BGARefreshLayout by R.id.swipeRefreshLayout and calls beginRefreshing to force a second band sync. It waits for the upload flags to clear and then calls screens.settle(6000), because the summaries follow the details about five seconds later. After SyncJobsTest.freshInstall() it logs in again, calls openMainAndItsSync, and uses SyncJobsTest.waitFor for the pull and for the track list.

I see three weak spots. First, the polling condition calls size() on the track list. The list can be null before the band's address is known, so the wait can throw instead of waiting. The total-info check guards this only by evaluation order, and the second half has no such guard. Second, the forced refresh and the fixed 6000 ms settle tie the test to a timing guess. The real signal that the upload round is done is that the pull has happened, and SyncJobsTest.pulled() already exposes that. Third, the pairing helpers pair the band before the main screen exists, which is not how the app normally meets a band.

My plan is a small static helper in this test class. It returns the stored track point count, or zero when the list is null. Both waits then become "points == 40". Pairing goes through pairedBand(), which I expect to set things up as the old calls did; I still need to check it covers what DeviceJobsTest.phone did. Before opening MainScreenJobsTest.Screens.main() I call band.leaveRange(), and enterRange() right after. That way the app's own connect-and-sync path does the work. I also turn off ShadowView's real draw traversals at the top. No screen is drawn here, and this probably lets the band traffic move faster.

For the upload half I drop the refresh-layout pull. One screens.until waits for getTotalInfoNeedUpload() to be null, the first pace point's upload flag to be 1, and SyncJobsTest.pulled() to be true. That replaces the sleep with an observable condition. With the refresh layout gone from this file, its import goes too. freshInstall now takes the Screens, presumably so it can close them properly. The new install opens Screens.main() and sets DB_MAC to the band's MAC. It builds a fresh presenter after that and waits on the new screens until pulled() holds and the point count is 40. I still need to check that freshInstall(screens) exists with that signature and that pulled() resets across a fresh install. If it did not reset, the second wait could pass on stale state, though the point count guards the data.

One edge case is the order of the MAC and the presenter. The track list depends on the known address, so I build the presenter after setting DB_MAC, as the comment about the band's address suggests. Another is that the test method now declares throws Exception. That is presumably for whatever pairedBand() or the ShadowView call may throw; I should confirm it is really needed.

The assertions stay as they were: distance 5000, duration 1800, the averaged heart rate, five chart points, and pace 362 at index 2. After reinstall, distance, heart rate, chart count and that pace must match. These pin down that what came off the band was stored, uploaded and restored intact. The waits only decide when it is safe to check.